The order list screens misbehave in two ways. First, the request methods in OrderListJob all publish their OrderListState under the same page id, 10182, so a screen listening for one kind of order list also picks up results meant for another and shows the wrong data or loading state. Each request should report under its own page id so that only the intended screen reacts. Second, one request builds its query parameters, including pageNum, and then sends none of them, so the server ignores paging and filters. The request should actually send those parameters.

OrderListJob has several methods that each post to an order-list endpoint, parse OrderListJson, and fill an OrderListState through setPageInfo with a page id, the requestTag, a code and a message. In both the empty-result branch and the parsed branch, two of these methods pass the same hard-coded 10182. Subscribers probably tell states apart by that first argument, so the two methods' results collide and one screen may consume another's response. I'll give the first of these methods 10184 and the second 10183, in both branches of each. I still need to check that the receiving pages filter on those values and that the numbers don't clash with ids used elsewhere. The method that keeps 10182 is left alone.

The second problem sits in the method that builds a params map, adds pageNum when set, and logs the URL with params.toString(). It then calls HttpUtils.getInstance().post(ApiUrls.orderListUrl, null, null), so the map is logged but never sent. I'll pass params as the third argument. Other calls to post in this class probably show that slot is the body or query map, but I'll confirm that.

I'm keeping the literal ids rather than introducing shared constants because the rest of the class uses literals, and this fix should stay small. A test should check that each method sets its own distinct page id in both the error and the success branch. It should also check that the paged request sends pageNum and the other entries in params to the server.